The card-dealing code in the play screen uses names that hide what the state is for. cardLabelsA and cardLabelsB, handCardViews and handCardsOverlay, isFirstRound and isSecondRound, betText, revealNextCard and dealHandCard do not say whose hand they belong to or what they count. betText, for example, actually holds the remaining deck size. Anyone reading the deal animation has to trace every call to learn which player is being dealt to. The names should state the owner (robot or user) and the purpose, so the deal flow reads correctly without tracing. Behaviour must stay exactly the same.

The animation-end listener for robot cards does several things. It takes the label at cardIndex from cardLabelsA and marks that slot "-". It sets the matching handCardViews entry to blind_card and makes it visible. It parses betText and decrements it. Then it either posts a PlayingCardRetryRunnable after 100 ms while playerIndex exceeds cardIndex, or, on the last card, clears isFirstRound, enables interaction and starts the user deal via revealNextCard(5, 0, 4). The sibling discard listener mirrors this with cardLabelsB, handCardsOverlay and isSecondRound. Neither naming scheme says robot versus user. betText is really the deck counter, since GameMessageHandler resets it to "52" when the deck is rebuilt.

I'm renaming rather than restructuring, so logic, timing and bounds stay untouched. On the robot side the renames are cardLabelsA to robotCardsToShow, handCardViews to robotHandViews, isFirstRound to firstRobotDeal, betText to deckSizeText, and revealNextCard to dealUserHandCard. dealHandCard becomes dealRobotHandCard. On the user side, cardLabelsB becomes userCardsToShow, handCardsOverlay becomes userHandViews, and isSecondRound becomes firstUserDeal. The comments that mention these names need the same wording change. Because these are package-visible fields on Playing, every file that touches them has to change in step: the Playing declarations and Javadoc, the discard listener, GameMessageHandler (handCards/handCards2 to robotHand/userHand), and probably other listeners and runnables. Those still need a search so nothing keeps an old name.

Edge cases don't move. parseInt on deckSizeText still throws on non-integer text. The retry is still skipped when handler is null. The getIdentifier result in this listener is still unused. A test should check that a full robot deal leaves every robotHandViews slot showing blind_card and decrements deckSizeText once per card. It should also check that the user deal starts exactly once afterward.